The accessors on ActorContext are misnamed. The one called getAnimationLocation really returns the texture that renderers bind. getBodyYawOffset and getHeadPitchOffset are really the width and height scale factors. Renderers read wrongly at every call site, and implementers can easily misuse the accessors. Names that match what the values mean are wanted.

The player renderer builds its overlay RenderType from getAnimationLocation() whenever backgroundResourceLocation is null. That value is a texture. LivingTextureLayer, ProjectileLayer and VehicleAnimationLayer all resolve it from a texture holder, and the last two fall back to the missing-texture sprite. In the same way, BaseModelRenderer passes getBodyYawOffset and getHeadPitchOffset straight to the pose-stack scale as width and height. The behaviour is right, but the names mislead. Renaming the abstract methods in ActorContext to getTextureLocation, getWidthScale and getHeightScale is cleaner than adding aliases beside the old names, because aliases would leave two names for one value.

Every implementer and caller has to move together: FirstPersonArms, the layers, ArmorRenderer, BaseModelRenderer, MaidEntityRenderer, PlayerModelRenderer, the player renderer, CustomModelRenderer, and the drawing test. Other files probably need a look too. LivingTextureLayer still derives its width and height from the animation category's duration and blend time. That is unchanged, but it is worth noting. The test should keep checking that the bound texture equals the one from getTextureLocation.